The launcher's tab bar is empty: MainActivity has no pages, so the app opens to nothing. It should open with two tabs, Charge and then Health, with Charge showing first. Both pages must stay current while the app is open. Charge state and charging status should follow every battery change, and the health figure should update as soon as the background battery service measures a new one. Without this, the app's two main screens cannot be reached. Where a page does show, it shows stale numbers until the user reopens it.

MainActivity builds one tab per entry in `pages`, keeps the made fragments in `fragments`, and calls `select(0)` only when `pages` is not empty. Because the list is empty, no tab is drawn and nothing is selected. Nothing in the activity talks to KingBatteryService either, so even with pages in place no battery data would reach them. The fix has two parts: fill `pages` with ChargeFragment and HealthFragment, in that order, each made through its `newInstance`; then get the service's updates to those fragments.

For the updates, I make MainActivity implement KingBatteryService.ChargeCallback. It binds the service in onCreate with BIND_AUTO_CREATE and hands itself over through the BatteryBinder's `attachCallback` in onServiceConnected. I could have each fragment bind the service itself. One connection owned by the activity is simpler, though, and the activity already owns the `fragments` array, so it can fan calls out to whichever pages exist. Pages not yet made are null in that array; the `as?` casts skip them and any page of the other type. onServiceDisconnected does nothing. The activity unbinds in onDestroy, before calling super. Whether the service also drops its callback reference on unbind still needs a look.

Threading differs between the two callbacks. `onLevelChanged` comes from the service's polling thread, so I post it with `runOnUiThread` before calling `updateBatteryHealth(false)` on the health page. `onBatteryChanged` probably arrives on the main thread from the battery broadcast receiver. It calls ChargeFragment's `refreshChargeState` and HealthFragment's `updateChargeState(isCharging())` directly. `select` also needs to set `userVisibleHint = true` on the page it shows after `commitNow`. Show/hide transactions don't change that hint on their own, and the pages probably use it to decide when to start their work, such as the health scan.

Tests need a helper that starts MainActivity with the service bound the way Android would bind it, plus a sticky ACTION_BATTERY_CHANGED sender. The tests should check four things:
- Tapping the second tab shows the health scan box first, then the result after some seconds, with the stored health, voltage, charge state and temperature.
- Calling `onLevelChanged` refreshes the shown health.
- At the service level, battery broadcasts reach the attached callback.
- Charging samples produce a stored health value and a "level" call.